The tests for the value-tree analysis stop too early. They check the report parameter that the tree builds, but not that the opened report (iba_indexmodelrpt) actually receives it, the way the platform hands it on, and searches its report filter with it. They also never answer the "only '+' allowed" confirmation, so no test covers what happens after the user clicks OK. Both paths should be covered.

Today the drill-into-report test stops at the parameter object. It checks the period id, the period field number and that the origin filter string names index_pk.name. Nothing proves the child report gets that parameter as the platform delivers it, which is serialised rather than the same object. So I step into the child iba_indexmodelrpt in the same run and expect "[iba_indexmodelrpt] reportFilter reportfilterap search" in the output. For that, the test harness probably has to pass the parameter on in serialised form and let the report run its filter search; that part still needs a look.

The scheme-tree test checks that the confirm text about operators other than '+' appears and that nothing is saved. The user's answer is never played, so the callback path after OK is never run. I add "answer OK" to the steps and expect "confirm[null] answered OK". The key edge case is that answering OK must still not save: the output must keep lacking "save iba_valuetreeschema" and "customControl customcontrolap". If the harness cannot answer a confirm yet, that support has to come too.